The alert settings screen still works against the older alert type model, while the alert definitions it receives from its parameters and from saved state are now probably a different model class. It needs to build its rows, classify alerts as boolean, string, instant, number or text, filter them for sub-users, format messages and collect changes from that current model. The aim is a screen that compiles and behaves exactly as before, showing the same rows and saving the same subscriptions, and that no longer depends on the old type.

AlertSettingsView keeps its list of alert definitions in the field alertTypes. It fills that field in two places. One is the parameter map, through an unchecked cast of map.get(...), and the other is restoreState, through an unchecked cast of bundle.getSerializable(...). Both feed filterEnabledTypes, which keeps only the entries whose enabledForUser(userProfile.isSubUser()) is true. From there the row builders take one element as their argument: createBooleanAlertView, createAccountAlertView, createStringAlertView, createNumberAlertView and createInstantAlertView, while createAlertView takes a position and fetches the element from alertTypes. So do the classifiers isBooleanAlertType, isStringAlertType, isInstantAlertType, isNumberInputType and isTextAlertType, along with buildMessage, formatMessage and findSavedAlert. All of them are typed to AlertType.

The need is that the element type moves to AlertInfo. The definitions that arrive are probably AlertInfo objects now, so the old declarations no longer match what callers provide. The casts make this quiet rather than loud. Generic casts are erased, so the list would still be assigned, and it would only fail with a ClassCastException once the for-each loop in filterEnabledTypes pulls out the first element. Because of that, every declaration has to move together, not just the public entry points.

I am choosing to retype the whole class to AlertInfo rather than convert AlertInfo back into AlertType where the data comes in. A converter would keep two parallel models alive. It would also have to copy every accessor this class relies on: enabledForUser, getMessage, getMin, getType and getAlertTypeExternalReference. I also do not want to loosen the signatures to Object or a wildcard, because the classifiers and builders call those accessors directly. Those methods still need a check that AlertInfo offers each of them with the same meaning. The catches of CardException around these calls have to stay valid, so I also need to look at whether AlertInfo's accessors declare or throw it the same way.

Two spots are easy to miss. The first is AlertRowTag.alertType, which is read back when changes are collected and must become AlertInfo as well. I am keeping the field name alertType so the code that reads it stays untouched. The second is the SeekBar listener in createInstantAlertView, which casts seekBar.getTag() and then calls getMin() on it. Whatever is stored as that tag must be the same AlertInfo object, or the cast fails on the first progress change. The loop that collects changes indexes alertTypes.get(i) in step with alertListLayout's children, and nothing about that pairing changes.

There are edge cases around saved state. A Bundle written before this change might hold serialized old-type objects, and restoring one would then fail inside filterEnabledTypes. That still needs a look, since it depends on how long such state can live. A null list from either source still falls back to an empty ArrayList for the parameter path. Also, findSavedAlert compares saved subscriptions against the type's identifiers, so the AlertInfo identifiers must line up with what AlertSubscription stores.

Callers of the public static formatMessage and the public is*AlertType methods have to pass AlertInfo now, and those other classes need updating alongside this one. A test should pin down several behaviours. filterEnabledTypes should drop entries not enabled for a sub-user and keep them otherwise. Each classifier should return the same result for the same type string and external reference as before. A round trip through restoreState should give back the filtered list. Moving the instant-alert SeekBar should still offset from getMin() without a cast failure.